The shared list base fragment now takes type parameters for the binding, view model and item type, and its override points have been renamed. The video-edit centre fragment still targets the old untyped API, so it no longer compiles against the base class. It needs to follow the new contract like the other list screens, with unchanged behaviour. The item grid, the tool menu, drag reordering, the native ad slot and selection toggling must all work as before, and pull-to-refresh must stay off. The whole module is blocked from building until this screen matches the base.

This fragment extends MYBaseListFragment with no type arguments. It overrides getAdapter() to return its lazily built mAdapter and handles taps in onItemChildClick, where item arrives as Any? and is cast to VideoEditEntities. It turns refresh off through isFeatureEnabled(), and in the view setup it reaches the layout through mViewBinding, casting it to FragmentShipinjianji23CenterBinding each time. From there it sets the page, view model and lifecycle owner, gives the recyclerview a three-column GridLayoutManager and an InitRecycleViewAdapter, attaches an ItemTouchHelper, and passes the adView frame to bindNativeAd. The nested MAdapter passes a layout id and a diff callback to CommonAdapter by position.

The base class now takes the binding, view model and item type as generic parameters. The sibling screens being moved over show its new names: an abstract adapter property replaces getAdapter()/buildAdapter(), onItemClick receives the typed item, isRefreshEnabled() replaces the old switch, and binding replaces mViewBinding. This fragment has to pick the same names or it will not compile.

I'll declare the supertype as MYBaseListFragment<FragmentShipinjianji23CenterBinding, HomeViewModel, VideoEditEntities>. HomeViewModel is the type getViewModel() already works with, since setVideoEditListener is called on it, and VideoEditEntities is what the adapter holds. For the adapter I'll override the property with a getter that returns mAdapter, instead of assigning it directly as AudioSelectFragment does. A getter keeps mAdapter's lazy construction, so the adapter is still built on first use and not when the fragment is created. HomeWorkFragment takes the same approach for its lazy adapter. The click handler moves to onItemClick with a typed VideoEditEntities parameter. The existing `item as VideoEditEntities` line becomes a no-op, but I'll leave it in so the body stays as it is. The body still separates a tap on iv_all, which toggles the row, from any other child view.

I'll change mViewBinding to binding everywhere and keep the explicit casts to FragmentShipinjianji23CenterBinding. They are probably redundant now that the binding type is a generic parameter, but keeping them means only the name changes. The CommonAdapter constructor in MAdapter switches to named arguments, layoutId and diffCallback. I need to check the real parameter names of the CommonAdapter constructor, because if either name is off, the call will not compile. isFeatureEnabled() becomes isRefreshEnabled() and still returns false. That matters: if the name did not match the base, the override would be an error, and a non-override version would quietly bring pull-to-refresh back.

I also need to check that getDataBindingConfig() keeps the same signature in the base. This fragment calls super.getDataBindingConfig() and edits the result, and HomeWorkFragment and VestAudioManageFragment now override that same method. HomeViewModel also has to satisfy whatever bound the base puts on its view-model type parameter. The sibling fragments make getViewModel() return BaseViewModel, and here getViewModel().setVideoEditListener and selectedIndex are called directly. So I should confirm whether this fragment overrides getViewModel with a HomeViewModel return type. If it relies on the base's return type instead, those calls may need a cast or a typed accessor. I'll look at that before building.

No new logic comes in, so the main check is that the module compiles. The things to confirm by hand or with a UI test are these. Tapping a row still reaches onItemClick. Tapping iv_all toggles selection and updates selectedIndex. Tapping elsewhere on a row opens the item. Refresh stays disabled. The grid still has three columns. Drag reordering and the ad frame still work.